The local variable names in the IAMDDChangeListener data-dictionary change handlers are inconsistent and hard to read. They include `isColmodified` with an odd lowercase "m", a vague `dobj1` for the data object that holds the service-org and org-type rows, `insertSQl` with mixed casing, and a one-letter `j` for a join. Please tidy these names so they follow normal Java camel-case and say what they hold. Behaviour must not change in any way: the same ALTERs are skipped, the same rows are inserted, and the same log messages are written. The point is only to make this migration code easier to maintain and review.

The listener has four near-identical blocks that inspect a modify-column alter operation (operation type 2) on IAMAccountAuthSAML and IAMServiceOrgMember. Each compares the old and new ColumnDefinition for a TINYINT↔BOOLEAN switch with matching defaults, and on non-MySQL databases it marks the framework's ALTER as not executable. Each block keeps its result in a local boolean called `isColmodified`. Further down, one branch loads IAMServiceOrgType and IAMServiceOrg into `dobj1`, walks the org rows, builds child rows and runs `insertSQl` through `rel.execute`. Another branch builds an UpdateQuery with a Join called `j`.

None of this is broken. The trouble is only the names. `isColmodified` breaks camel-case and appears in all four blocks, so anyone reading or grepping for the flag trips over it. `dobj1` suggests a second data object that does not exist and says nothing about what it holds. `insertSQl` has casing that looks like a typo next to the `getInsertSQL` call that fills it. `j` is short enough to lose in a multi-line constructor call.

I will rename them to `isColModified`, `orgData`, `insertSQL` and `join`, and touch nothing else. I thought about going further and pulling the four repeated blocks into a helper, since the code plainly invites it: same shape, differing only by table, column, type direction, default literals and whether the new column must be nullable. That is a real refactor with its own risk, though, and it should be reviewed on its own rather than tucked into a naming cleanup. The same goes for the null-default NullPointerException that the comment warns about in the first block, and the missing org-type row case in the insert loop. Both are pre-existing behaviour this task must not change, so I leave them alone here and don't mix them in.

For correctness, every rename has to cover all uses in its scope. Each `isColmodified` is local to its own `if (modCol.getOperationType() == 2)` block, and I need to update both the assignment and the later check in each of the four blocks. `dobj1` is used twice: once for `getRows("IAMServiceOrg")` and once for `getRow("IAMServiceOrgType", ...)` inside the loop. `insertSQl` appears in the declaration, the log line and the execute call. `j` appears in its declaration and in `uq.addJoin`. I also have to make sure no new name shadows or collides with anything. `join` as a local should be fine, though I'll check there is no field or other local of that name in the method. `orgData` and `insertSQL` are new in their scope. The log strings are unchanged, so output stays byte-for-byte the same.

Since these are method-local variables, nothing outside this file can depend on them and no other file needs to change. Reflection and serialization don't see local names, so there is no hidden coupling.

As for tests, behaviour should be identical, so the job of any test is to show nothing moved. For each of the two tables and both type directions, a test should check that the ALTER is still marked non-executable on a non-MySQL database and left alone on MySQL. It should also check that the IAMServiceOrg-driven insert loop still creates one child row per org with sequential IDs starting at 1. A clean compile already proves most of it, since a missed rename would fail to build.